In `UriFileCopier`, the stream opened from the content resolver is held in a local called `openInputStream`. That reads like a verb phrase copied from the method that produced it, not like a description of what the variable is. Related view-model provider classes are also getting clearer names as part of the same tidy-up. I want this local to have a plain, descriptive name, so the copy routine is easier to read and review. Nothing about how the copy behaves should change.

The copy routine asks the application's content resolver for a stream on the given uri. It stores that stream in `openInputStream` and a `FileOutputStream` on the target file in `fileOutputStream`. It reads `available()` to size a buffer, then loops reading into the buffer and writing to the output. It closes both streams and the cursor on success. In the catch path it logs the message, closes the cursor, and then closes whichever streams are non-null. The name `openInputStream` matches the resolver call, and beside the call it looks like a method reference. It sits badly next to `fileOutputStream`, which is named after its type. Calling it `inputStream` makes the pair symmetric and says what the value is.

This is a pure rename, so every use has to move together. That means the declaration, the assignment, the null check before `available()`, the null check and `read(buffer)` inside the loop, the close on the success path, and the close inside the catch block. Missing one would not compile, so the compiler catches any slip. I am deliberately not reworking the read loop or the buffer sizing here, so the rename stays easy to review. Existing behaviour of the copy, including how it handles a null stream, is left as it is. No new test is needed for a rename alone. Any existing coverage of copying from a uri should still pass unchanged.